The Medusa setup screen checks for Tab with a bare 258 key code and a comment explaining what the number means. That is hard to read and easy to get wrong. The check should name the Tab key directly, and the behaviour should stay the same.

In MedusaScreen.keyPressed, Tab accepts the first target-filter suggestion. The check is targetBox being non-null and focused, plus keyCode == 258. The literal only makes sense because of the "258 = Tab" comment. GLFW already provides a named constant for this key, GLFW.GLFW_KEY_TAB, and the keyCode handed to Screen.keyPressed is a GLFW key code, so comparing against the constant keeps behaviour the same. I'll import org.lwjgl.glfw.GLFW and shorten the comment to say only what Tab does. I could add a local constant instead, but that would just duplicate GLFW.

Everything after the check stays as it is. It calls updateSuggestions() again because the value may have changed since the last frame. Other files may use the same magic-number pattern and probably deserve a look. A test would be a manual one: focus the target box, type a prefix, press Tab, and confirm the first suggestion is accepted exactly as it was before.